Every scheduled-monitoring settings reply from the ring (blood sugar, pressure, blood oxygen, microcirculation, HRV, fatigue and blood pressure) reaches the app's callbacks with its values in the wrong places. The callbacks say interval comes first and the end minute last. But what arrives first is the start hour, and the last value is really the interval. Any screen that shows or stores these settings ends up with a wrong schedule. The callbacks should deliver start hour, start minute, stop hour, stop minute and interval, each under the name that matches its meaning.

Each of the seven monitoring parsers does the same thing. It sets `isOpen` only when the first byte is exactly 1. It takes the status code from the last byte when that byte is present. It then reads bytes 1 through 5, masked with `& 0xff`, into locals called `rangeHigh`, `rangeLow`, `alarmHigh`, `alarmLow` and `alarmSugar`. Those names look carried over from a blood-sugar alarm layout and say nothing true about a schedule. The values go straight into the callback in byte order.

The callback interface declares those five ints as `interval, startHours, startMins, endHours, endMins`. The device sends them as start hour, start minute, stop hour, stop minute, interval. So an implementer that trusts the parameter names gets the start hour as `interval`, everything else one place off, and the real interval as `endMins`. The interface's own comment speaks of hours and minutes converted with hours * 60 + mins. That fits the wire layout, not the declared order.

There are two ways to fix this. I can shuffle the arguments at each call site to match the interface as it stands, or I can reorder the interface parameters to match the byte order. I prefer the second. The parser then reads bytes 1 to 5 into `startHour`, `startMinute`, `stopHour`, `stopMinute` and `interval` and passes them in that same order, so a reader can check the mapping without counting positions. It also matches how the values are sent to the device. Fixing only the local names would still leave the interface wrong. Shuffling at the call sites would keep the misleading declared order and make every new parser easy to get wrong.

Reordering parameters of the same type has one danger: the compiler will not flag an implementation that still uses the old meaning. `SportRingBloodPressureSetActivity` and `SportRingBloodOxygenSetActivity` ignore the values and reload from storage after 500 ms. For them I only rename their oddly named parameters (`ddVode`, `hoursVode1`, `mDistance` and so on) to the new meaning, so nobody copies the wrong reading later. Any other implementer of these seven callbacks still needs a look. If one reads the values by position under the old names, its behaviour changes now, and that is the intended fix only if it was already compensating for nothing. I will search every override of each method.

The rest stays as it is. The `isOpen` rule of "exactly 1", the masking that keeps bytes above 127 non-negative, and the way `code` is picked from the last byte are all kept unchanged. I only rename the locals and keep their order. I also leave the length guards that come before these reads alone. They probably ensure at least six bytes, and that still needs a check for the pressure, HRV and fatigue variants.

A test should build a frame with distinct values, for example start 7:45, stop 22:30 and an interval of 60. It should feed that frame to each of the seven parsers and assert that a recording callback receives them as startHours, startMins, endHours, endMins and then interval. It should include one byte above 127 to show the value comes out unsigned, and a first byte of 2 to show `enabled` is false. Start hour 7 and minute 45 should also give 465 under the interface's documented conversion.